Several small things in the game screen's state are off. The clock's "running" marker stays empty until the first move, although White's time is already counting down. During a dropped LAN link the marker still shows a side as running while the clock is frozen. Tapping one of your own pieces that has no legal move selects it and highlights nothing. The yes/no words in draw and rematch replies over the link should be plain true/false values. Finally, the UI should not be able to reach the mutable state behind `uiState`.

Right now `uiState` is the `MutableStateFlow` itself, only typed as `StateFlow`. Any caller can cast it back and write to the game state. Wrapping it with `asStateFlow()` closes that door and costs nothing, so I am folding it in.

The clock has two sources of truth for `running`. The tick loop inside `set` takes `elapsed` off whichever side is to move. It clears `running` only when the status is no longer `ONGOING`. On a network game that is not `CONNECTED` it returns the state untouched, so whatever `running` said before the drop keeps showing. `play()` is the only place that sets `running` to a side, to `board.sideToMove` after a move. Before the first move the indicator is therefore empty while White's time is already being spent. I want the tick to own the field. While time is being taken, `running = side`. When it is not (game over, or a network game without a connection), `running = null`. Both stop cases can share one early return, since the outcome is the same. I need to read the precedence carefully: `&&` binds tighter than `||`, so the network check groups as intended without extra parentheses. With the tick owning `running`, `play()` no longer needs to touch `clockState` at all. I'm dropping that assignment so the two paths can't disagree.

Edge cases on the clock. On the tick where time runs out, `left` is 0, the status becomes `TIMEOUT`, and `running` is still set to that side for that one update. The next tick sees a finished game and clears it. I accept that one-tick lag. When the link comes back, the next tick simply marks the side to move as running again, with no special handling. Games without a clock still return early on `clockState == null`.

For selection, `onSquareClicked` currently checks only whether the tapped piece is the side to move's colour. A pinned or blocked piece gets selected with an empty target set, which looks like a bug to the player. Computing the legal targets from the tapped square first, then selecting only if there are any, gives one rule for both questions. Legal moves only start from the mover's own pieces, so the colour test is implied and can go. Tapping an empty or enemy square that isn't a target still clears the selection, as before. Promotion and normal play are unchanged.

For the protocol, `draw_reply` and `rematch_reply` currently carry "yes"/"no" and are compared against "yes". I'd rather send the Boolean directly (`"draw_reply $accept"`, and "true"/"false" for rematch) and read it with `toBoolean()`. That change has to land on both senders and both `handle` branches together, or an accept would be read as a decline. Peers on a build that still sends "yes" would have their accept read as a decline. Both phones in a LAN game probably run the same build, but that is worth keeping in mind.

A test should pin several things down. After starting a clocked game with no moves made, `clockState.running` is `WHITE`. After the socket closes and the state is "Reconnecting…", `running` is null. Tapping a blocked piece, such as a rook in the opening position, leaves `selectedSquare` null. Offering and accepting a draw over the network ends in `DRAW_AGREEMENT` on both sides, and a declined rematch clears both rematch flags.